The UI tests fake taps by calling performClick on views they have laid out by hand on an invented tall screen. This lets a test pass even when a real user could not tap the view. Taps should go through the real window and layout, as a finger's would.

In the star sign test, the picker grid is measured by hand at 1080 by 20000 and laid out at that size, so findViewHolderForAdapterPosition finds a holder for all 12 rows. The helper tapRow then measures and lays out the list again and calls performClick on the row. So neither the test nor the helper checks whether the row could really be seen or touched. I am making launch also call visible(), so activities get a real window and layout. tapRow will scroll to the row and send a down and an up touch through the root view. With that, the manual measure and layout here are not needed and would only hide layout bugs.

One risk is the check on rows 0 to 11 for im_check. It now relies on the real layout. The grid has 3 columns, so 12 items make 4 rows, which probably fit on screen. That still needs a look. If a row stays off screen, its holder will be null and the `!!` will throw loudly rather than pass quietly. The test should still pin down that only row 4 is checked at first, and then what happens after tapping row 0.